The role-level value sent with the UC SDK role data is currently produced by converting the level to text and parsing it back into a long. That round trip is wasteful and harder to read. The value sent should stay the same, produced more directly, as part of a wider cleanup of the UC adapter code.

In UserImpl, the role data goes into SDKParams. For roleLevel the code appends an empty string to userInfo.getRoleLevel() and passes the result to Long.parseLong. That builds a string for every upload and hides the real intent, which is widening a numeric level to long for the SDK. If getRoleLevel() returns a primitive integer type, a plain (long) cast is exact and cannot throw, unlike parsing. If it returns a boxed type or something else, the cast may not compile, or could throw on null where the current code would get the string "null" and throw NumberFormatException. I still need to confirm the declared return type before relying on the cast.

This is part of a broader tidy-up. The same pass also drops an unneeded qualified this in UcSdkAdapter.init and calls setCurrentOrderId through the class in PayImpl. A test should check that roleLevel ends up as a Long equal to the role's level, including a large level value.